The project does not build. Two members of this shared callback adapter, getType and run(Canvas), call TypeUtils.a and NavigationView.a, library members that are not accessible from our code. We need the project to compile while the adapter's other callbacks keep their behaviour.

Right now getType() returns TypeUtils.a applied to the delegate, and run(Canvas) passes the delegate and the canvas to NavigationView.a. Both targets are private helpers inside library classes. Their names are unclear, and the library as we consume it does not let us call them, so this class fails to compile. The same problem probably affects similar adapters elsewhere in the project, so they need the same treatment. As I read it, the library runs these helpers itself, so in practice our code never reaches these paths.

I could reimplement the helpers' logic here, but I don't know what they do, and guessing would invite silent misbehaviour. Instead, each method throws UnsupportedOperationException, with the message naming the member it replaces: "TypeUtils.a" and "NavigationView.a". If either path is ever reached, it then fails loudly. In run I write it as "if (true) throw", which matches the case-branch style the other adapters will use.

A test should check that each method throws with its message. It should also check that the tab-configuration callback on this class still behaves as before.